QuizActivity has small redundancies that make it harder to read. `setCoins` reads the coin balance twice in a row, and `setData` declares its card animation on one line and assigns it on the next. We want this cleaned up with no change in behavior, as part of the wider tidy-up of the activity classes.

In `setCoins`, `coin = Constant.getCoins(getApplicationContext())` runs twice back to back. Nothing runs between the two calls, so the second just overwrites the first with the same value. I'll drop the duplicate and keep the one read before `tv_coin` and `tv_score` are updated and `setScore()` is called. In `setData`, the `Animation` local is declared and then assigned on the next line. I'll fold that into a single initialized declaration that loads `R.anim.card_to_left`.

Neither edit should change what the user sees. The coin text, the score text and the animation all come out the same. This fits the rest of the sweep, which removes redundant `findViewById` casts and one-shot locals in PracticeActivity and LevelActivity. No new test is needed.